The traffic-over-voice notifications screen cannot tell whether any notifications are stored. It should show the stored notifications' time range when some exist and the create button when none do. When loading the stored notifications fails, the user should be able to retry from the screen through its retry link. The failure should be reported the same way other notification errors already are.

Today TrafficOverVoiceNotificationsViewModel exposes notificationsLiveData, which maps trafficOverVoiceRepository.notificationDetails through DispatchingFunction(15). The screen has no simple flag to switch between the time-range view and the create button. It also has no way to trigger a fresh load after an error. I'll add hasNotifications as a plain map over notificationDetails that is true when the list is neither null nor empty. Deriving it from the same repository source keeps it in step with notificationsLiveData. Storing a separate MutableLiveData would be another piece of state to keep in sync. The null case matters: before anything loads, the value should read as "no notifications", so isNullOrEmpty is the right check.

For retry I'll add reloadNotifications. It launches a TrafficOverVoiceNotificationCoroutine with a null first argument on viewModelScope, using Dispatchers.IO combined with the repository's notificationExceptionHandler. Errors should then reach notificationErrorEvent rather than crashing, though I still need to confirm that handler actually posts there. I also need to confirm what the null argument means to that coroutine. The layout has to bind the retry link and the visibility to these members. A test should check hasNotifications for null, empty and non-empty lists, and that a failing reload surfaces through the error event.